The main FTP screen is out of step with the rest of the app. The settings screen and the FTP service now store and read their values under the settings_key_* preference keys, but the main screen still reads the old pref_* keys. Port, auto-exit and related choices made in settings therefore have no effect on what the screen hands to the service. It also still looks up its status text, toggle and buttons by view ids from an older layout. The main screen should read the same preferences and find the same views as the rest of the app, so settings take effect and the screen does not fail on startup.

Right now FtpActivity gets its configuration from preference keys like pref_connect_port, pref_debug, pref_autostart and pref_max_clients. The settings screen registers its preferences under R.string.settings_key_* ids, and FtpService has moved to settings_key_needlogin, settings_key_user, settings_key_pass and settings_key_readonly. So a port the user enters in settings is written under settings_key_port, while the activity keeps reading the old key and falls back to "2121". The auto-exit values have the same problem. The view lookups in onCreate (front_page_text, front_page_togglebutton, start_stop_button, close_button, minimize_button) probably no longer match the current layout. If any of those ids is missing, findViewById returns null and setOnClickListener throws as soon as the activity opens.

I'll switch each read to its settings_key_* counterpart, mapped the way the settings screen uses them. The port comes from settings_key_port. The auto-exit switch (settings_key_autoexit) feeds AppSettings.autoStart. The auto-exit time (settings_key_autoexit_time, default "2") is stored in AppSettings.maxClients, because FtpService now tests maxClients > 0 to pick between a 60000 ms and a 10000 ms monitor delay. AppSettings.debug will read settings_key_isShowHiddenFiles, the boolean the settings screen exposes. The views become tip, toggleButton1, add, edit and delete, with the start/stop/minimize listeners attached to them as before. Another option is keeping the old keys and mirroring values into them from the settings screen. I'd rather not: that means two sources of truth, and the service has already committed to the new keys.

I'm also typing directoryList as ArrayList<HashMap<String, Object>>. RenameHandler calls activity.directoryList.get(currentPosition) and assigns the result straight to a HashMap<String, Object>, which a raw list won't allow without a cast. AppHelper.loadList() and saveList still need a look to confirm their signatures accept and return this type.

Some edge cases. Integer.parseInt on the auto-exit time throws if the stored string is not numeric. The port path guards with AppHelper.isNumeric, but this one doesn't, so a malformed stored value still needs checking. The settings summary treats "0" as ten seconds, and that matches the service's else branch for maxClients not greater than zero. The log line should name maxClients so the output matches the field.

A test should start the activity with settings_key_port set to a non-default number and check that AppSettings.port picks it up when the service starts. It should set settings_key_autoexit_time to "0" and to a positive value and confirm maxClients follows, and it should make sure onCreate finds every view without a null. Any other files still referring to pref_* strings or AppSettings.autoExitTime also need a search.